The click-listener constructors, MeFemaleStubAltClickListener among them, still take parameters named z and j. Their javadoc refers to those letters, so callers cannot tell the flag from the delay without reading the body. The parameters should carry the names of the fields they set, with the docs updated to match.

The constructor of MeFemaleStubAltClickListener takes view, z, view2, j and mePage, and copies them into view, disableDuringClick, container, delayMs and sourceTag. Nothing is wrong with its behaviour. The problem is the names: z and j say nothing, and the javadoc has to explain "j is the lock time in milliseconds." I'll rename z to disableDuringClick and j to delayMs so they match their fields, and change the comment to say delayMs. The assignments then have to be written with this., which they already are. I'll leave view2 alone here, since the comment already describes it as the container and renaming it isn't needed for clarity.

The sibling listeners need the same treatment, each using its own field names: debounce and debounceMillis in some, disableOnClick, sourcePage and position in others. Otherwise the set stays inconsistent. This is a pure rename, so argument order and types stay as they are and no call sites have to change. A test can pin down that a constructed listener still stores delayMs and disableDuringClick from the right arguments.